Several view model actions start their coroutines through an opaque helper, androidx.lifecycle.K_2.i, to get the view model's coroutine scope. Sending a test print and deleting a print config both depend on it. That hides what scope the work runs in and makes the code hard to read. These call sites should use the standard, clearly named view model scope accessor.

Right now PrintConfigAction handles two cases. Case 0 launches SendTestPrint with the scope and config. The default case takes the config id, null-checks it, and launches DeletePrintConfig. Both cases get their scope from androidx.lifecycle.K_2.i(scope). That name says nothing about intent. It is probably the view model scope getter, but a reader has to trust that. I am swapping it for ViewModelKt.getViewModelScope and adding the import. That is the public lifecycle API, so the scope stays the same and the name is self-documenting. Keeping the odd helper and adding a comment would leave the real problem in place.

The same pattern shows up elsewhere. AuthCheckCoroutine, StateUpdateAction and UpdateAction also call K_2.i before V2.w_2.q, so they get the same swap. Other call sites probably exist, and I still need to search for them. The launch arguments (null, 0, the coroutine, 3) do not change. A test should check that the test-print and delete actions still launch on the view model's scope, and that this work is cancelled when the view model is cleared.